The scan screen still parses its two responses through result types that are being renamed or replaced in `app.api.request`. These are the login-code status cutover and the barcode goods lookup. The goods detail page now reads its data through a different goods-detail result type. Scanning a barcode or a login code must keep compiling and return the same parsed results as the rest of the app.

Today `ScanActivity` imports `GoodsDetailResultType` and `StringResultType` from `app.api.request`. It uses `StringResultType` in the POST to "fronted/scan/status/cutover", whose result goes to `StringResultObserver`. It uses `GoodsDetailResultType` in the GET to "fronted/goods/barcode", whose result goes to `GoodsDetailObserver` with the view-model's status event attached. The new `GoodsDetailActivity` imports `GoodsDetailResultType1`, so that type is now what the goods-detail responses go through. I want the scanner to match it. I also switch the plain-text response to `TextResultType`.

I only swap the type passed to `execute` and the imports. The endpoints, params, schedulers, `RequestViewStatus.setLiveEvent` and observers stay as they are. The observers expect particular emitted types, though, so I still need to check that `TextResultType` emits what `StringResultObserver` consumes, and that `GoodsDetailResultType1` emits what `GoodsDetailObserver` consumes. If not, the build breaks or the data is parsed wrongly. Other callers of the old names probably need the same update. A test should scan a login code and a goods barcode and confirm that the status switch and the goods detail still reach the view-model.